When a new structure names a parent this peer cannot reach, the peer should give up on that parent, and if no other peer is left it should become the root itself. It should not fail with a bare, unexplained IOException. The 5-second restructure delay should also stop holding up other calls, and the lazily created singletons need to be safe under concurrent access.

Today, when the parent has no usable address, the connect-to-parent path throws a plain IOException with no message. A caller cannot tell "parent unreachable" apart from any other I/O failure, so it cannot react by dropping the parent and, if no other peer remains, taking the root role. I will throw a ConnectException with a message instead. It is a subclass of IOException, so existing catch blocks still compile and work. The handling that turns this into becoming root probably lives elsewhere and still needs a look.

In restructure, Thread.sleep keeps the object's monitor for the whole 5 seconds. I will use wait instead so other calls can run in the meantime. The catch is that wait needs the lock: I must confirm the enclosing method is synchronized on this, or it will throw IllegalMonitorStateException. A notify or spurious wakeup can also shorten the delay, which seems acceptable here. The getInstance methods use check-then-create without locking, and concurrent callers could build two instances, so I will make them synchronized. A test should point the parent at a closed loopback port and assert that this peer becomes root and that the parent is removed.